When exporting the directory by email fails while the export file is being generated, the page only logs the error and carries on to send the email anyway. The user gets no notice. The user should be told the file could not be generated and that no email went out, and nothing should be sent.

Right now the page calls exportarArchivo inside a try block. The catch logs the exception at SEVERE and then falls through. The code after it calls sendclass.getTo, sets the SMTP server from the ExportacionDirectorio parameters and goes on with the send. So a failed export still leads to an email, probably with a missing or partial attachment, and the user never learns anything went wrong. The modal dialog that was open presumably stays open as well.

My fix is to stop inside the catch itself. I keep the log line. Then I clear the response script's messages and give it the title "Directorio" and a message saying the export file could not be generated and the email was not sent. I show that message, hide the modal dialog and return early. I prefer this to tracking a success flag and checking it before the send, because the early return keeps the fix local and matches the existing response-script pattern. The other export pages get the same treatment, each with its own title except ExportMonitoreMailPage, which also uses "Directorio".

A test should force exportarArchivo to throw and then check two things: that no send happens, and that the message is shown and the dialog closed.